The chart loader for the declaration analysis card reads four filter fields (company, company trade code, customs broker, broker code) into local variables whose names don't match the fields they hold. The company object sits in a variable named for the customs broker, the broker name in one named for the company, and so on. A comment warns about the mismatch, which makes the method easy to misread and easy to break. The variables should be named after the fields they read, so the method can be read without that warning. Which fields filter which bill columns must not change.

Right now initChartData reads yem_companys into a DynamicObject called customsbroker, yem_comphscodes into cusbrkhscode, yem_customsbrokers into companyName, and yem_cusbrkhscodes into terprisecode. The QFilters are correct. The company's name goes to yem_consignorcname, the company trade code to yem_cnsntradecode, the broker name to yem_agentname, and the broker code to yem_agentcode. Only the local names are wrong, and the comment above them exists just to say so. Anyone changing these filters later could easily attach a value to the wrong column because the names point the wrong way.

I'll rename the locals after their source fields. The object becomes company, then compcodes, customsbroker and cusbrkhscode, taken in the same order as the fields. I'll drop the sentence saying the keys and names don't line up, and keep the part that explains which field matches which column. I could instead leave the names and expand the comment, but that keeps the trap in place. Changing the filter columns to fit the old names would alter the query, which is not wanted. The casts stay as they are: yem_companys is still a DynamicObject whose "name" is read, and the other three are still Strings. The local-currency CNY filter and the date handling below are untouched. The locals are probably only used inside this method, but I'll check the rest of it for any leftover use of the old names before finishing.

I need to be careful with the renames, since cusbrkhscode and customsbroker both exist before and after but refer to different fields. A mistake there would swap filters without any compile error. A test should set each of the four fields on its own and check that exactly one filter is added, on the expected column with the expected value. That pins company name to yem_consignorcname, company code to yem_cnsntradecode, broker to yem_agentname and broker code to yem_agentcode.